MessageCustomListVo and MessageToken belong with the message feature, but they sit in the home module's vo package. They should live in the shared message library so message code can use them without depending on home. This file must pick them up from that location.

Right now this file, which works with LiveData, ApiResponse and the Return/ResultContent wrappers, imports MessageCustomListVo and MessageToken from com.pritera.futurebazaar.home.vo, next to MessageTypeListVo and MessageUnreadVo. Because those two classes live in home, anything that needs them has to depend on home. I am moving them into com.pritera.futurebazaar.messagelib.vo, and here I only need to repoint the two imports. MessageTypeListVo and MessageUnreadVo stay in home for now. I could move all four at once, but that would touch many more callers, so I keep this step small.

Every other file that imports the two classes from the home package needs the same update. The classes' package declarations have to change, and home probably needs a dependency on the message library. Any serialization or reflection that uses the fully qualified names still needs a look. There is no behaviour to test here. A clean build of both modules, plus the existing message list and token requests still parsing correctly, is enough to confirm the move.